The share-card screen, like the app's other screens, inherits from an unclear class `l` and sets up its toolbar through opaque calls such as `a(...)`, `j()`, `c(true)` and `a(25.0F)`. Nobody can tell what these do. The screen should use the standard AndroidX activity and action bar API, with unchanged behaviour, so the code can be read and maintained against current AppCompat.

Activity_Share_Card currently extends `l` and imports `b.a.k.l` and `b.a.k.a_2`. In the toolbar setup it calls `a(localToolbar)` and `j().a((CharSequence) null)`, then gets `j()` as an `a_2`, calls `c(true)` on it, and on API 21 and above calls `a(25.0F)`. From how they are used, these probably map to setting the support action bar, clearing its title, showing the up affordance, and setting elevation. I want this file to extend `AppCompatActivity` and to call `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0F)` on `androidx.appcompat.app.ActionBar`. The toolbar already comes from `androidx.appcompat.widget.Toolbar`, so it fits directly.

The sibling activities use the same pattern and need the same change so every screen shares one base class. Activity_Launch passes false for the up affordance, so I keep each screen's own flag rather than copying blindly. Other references to `l`-specific members elsewhere in the project still need a look. The SDK 21 guard stays. A check should pin down that the title stays empty, the up arrow shows, and the share buttons still work.